When a composable here finds no applier on the composer, it calls an unclear helper, `loIoOOOOOOO.IoOOOOOOOOO()`, before throwing. Readers cannot tell what that failure means. That path should read as the standard Compose invalid-applier failure, consistently across every composable that emits layout nodes.

In the subtitle size and colour rows, each node emission first checks `composer.getApplier() == null`. If it is null, it calls `loIoOOOOOOO.IoOOOOOOOOO()` and then `throw null`, so `startReusableNode` never runs with a missing applier. The helper's name says nothing about its purpose. The guard's intent is Compose's own `ComposablesKt.invalidApplier()`, so I call that directly and add the import. I keep the trailing `throw null` because it still tells the compiler that control does not continue. I don't rewrite the guard into an explicit exception with a custom message, since the standard runtime helper is the expected behaviour.

The same pattern appears in many other composables, and I update each of them the same way. Before removing `loIoOOOOOOO`, I still need to check whether anything else calls it. A test should confirm that composition fails with the runtime's invalid-applier error when no applier is present, and that neither row reaches `startReusableNode`.